The win-back offer test sets up its own copy of the store's price for the Essential annual plan and its own backend product list. It writes a temporary file, points a system property at it, and undoes all of this in a finally block. The plans-screen tests carry a similar table of plans. Every billing test repeats this setup and cleanup, and they can drift apart. Tests should instead rely on one shared default listing and product list that each test session provides. The win-back test should then only exercise the offer: its $59.99 price, its texts, and a cancelled Buy now.

Right now `inALaterProcessTheOfferShowsItsPriceAndBuyNowEndsCancelled` starts by calling `TestSession.forgetEarlierTestsBillingClient()`. Then it fills in the store listing itself: `Catalogue.putSubscription("essential_annual", "Essential annual", "$59.99", 59_990_000L, "USD", "P1Y")`. It also writes a one-entry `plist` JSON with id 2 and pid `essential_annual` to a temp file and sets `zenvirel.config.purchase` to that file's path. The whole flow runs inside a try: home, long-press, email export, send, then the `AbandonedPurchaseActivity`. The finally clears the property, deletes the file and calls `Catalogue.clear()`. The plans-screen test has its own `PLANS` table with the same `essential_annual` at `$59.99`/`P1Y` and seven other products. So the same facts are written down twice, in slightly different shapes.

The underlying need is for one source of truth for what the store lists and what the backend serves. With it, a test describes only the behaviour it checks, and cleanup can't be forgotten or done in a different order. I'm moving that seeding into the shared test session setup. I'm assuming that is where the other billing tests will get it from too, and I still need to confirm in the session code that it seeds and resets per test. The plans test is dropping its `PLANS` table and its temp-file imports in the same change. It is also gaining a case where the store's prices are taken away, which fits a model where a default listing exists and a test can subtract from it.

I could keep a small helper that each test calls to register its products. I'm not doing that, because the assertions here rely on exactly the product the app would see in normal use. A per-test helper would keep the duplication and the try/finally in every test. A shared default, reset between tests, removes the finally block entirely.

There are a few things to watch. The offer still waits until `tv_price_title` contains "$59.99", so the shared listing must keep `essential_annual` at that price. If it doesn't, `home.until` times out instead of failing clearly. The backend product list must still map id 2 to `essential_annual`, or the offer may show no price at all. The startup provider `InitializationProvider` still has to be set up explicitly, because Robolectric creates none. It also has to see the product list already in place, so the shared seeding must happen before the test body runs, probably when the session starts. Since this test no longer clears the catalogue, a later test must not inherit changes an earlier test made. That reset belongs in the shared setup, and I need to check it there.

Inside this file, the `Catalogue`, `File` and `Files` imports go away and the body loses one level of indentation once the try/finally is gone. The steps and assertions stay the same: the title `get_more_done_with_essential`, `not_now`, `see_all_plans`, and the `upgrade_now` label on `tv_buy_now`. After the click, it still waits for an `IAP_ACCOUNT_UPGRADE_CANCELLED` log under the `mixpanelevent` tag. It still checks that the offer is not finishing, that `SubscriptionPlans.isPaidUser` is false and that `isBasicPlan` is true.

The test should keep pinning down several things. The offer opens after the email is sent, when the earlier preferences turn the banner on with a 24-hour gap and mark the plans screen as visited. Its price comes from the shared listing. Buy now ends in a cancellation that leaves the user on the basic plan. The shared setup also deserves its own check: a test that removes prices should not affect the next test, and the plans-screen case covers the empty-listing side.